The score-editing screen's tab switching calls the fragment manager and fragment transaction through unclear one-letter methods: a(), a(id, fragment), f(...), c(...). These are not the support library's public FragmentTransaction API, so the screen does not build against it and is hard to read. The submit action also calls submitScores() on the tab fragments, which probably does not match what those fragments provide. Switching between the count and level tabs, and submitting from the visible tab, should work through the standard API with the same behaviour as intended.

Right now showTab gets a transaction from getSupportFragmentManager().a() and passes it to hideFragments, which calls c(...) on each fragment that already exists. It then either creates the tab's fragment and calls a(R.id.content_layout, fragment), or calls f(fragment) on the one it already has, and ends with a bare a(). The name a is overloaded three ways: begin, add and commit. That makes the intent hard to follow, and none of these names are the support library's public methods. The intent is clear from the structure and the comments: hide every known fragment, add the chosen one on first use or show it later, then commit. The same pattern appears in the bill list activities, and they need the same fix so the project builds consistently.

I'll map the calls directly: beginTransaction, hide, add, show and commit. I won't restructure anything. The hide-first ordering, the lazy creation, the currentTab assignment and the delayed refresh runnables (100 ms and 50 ms, only when contacts are non-empty) all stay as they are. I considered moving to replace() or a ViewPager, but that would recreate fragments and lose state they keep between switches.

The submit handler sends the action to levelFragment when currentTab is not 0, and to numbFragment otherwise, and skips a fragment that is still null. It calls submitScores(). The fragments probably expose this as saveAndFinish(), so I'll call that, and I still need to check both fragment classes. Tests should cover three things. The first tab switch adds the fragment and a repeat switch reuses it, and only one fragment is visible at a time. Submit reaches only the current tab's fragment. Submitting before a fragment exists does nothing.